The photo-album and crop screens are launched with bare numeric codes such as 1042 and 2039. Those same numbers must match the RxBus codes the fragments subscribe to for the results. The literals are scattered across many fragments and are easy to mistype or let drift. The calls should use the shared named event codes so that sender and listener cannot fall out of step.

In this fragment, storagePermission-style code calls Navigator.goToPhotoAlbum(1042), and onCallBackImages listens on that code. Both the album-pick path and the camera path call Navigator.goToCropRectImage with 2039, and the crop result comes back on that code. These numbers are magic literals, and the comments are all that tie them to the subscribers. The same pattern repeats in PublishFragment, PublishDatingFragment, ChatFragment, CusSpaceEditFragment and others. I want each literal replaced with its constant in EventType: ORDER_AGAIN_SELECTED_IMAGE_CODE for 1042 and OBSERVABLE_CROP_RELEASE for 2039.

The replacement must not change behaviour. Each constant has to hold exactly the old value, and I still need to check EventType for that. The subscribing side, meaning the @Subscribe codes or whatever onCallBackImages uses, should probably reference the same constants too. That deserves a look. This fragment may also need an import of EventType if it doesn't already have one. PublishDatingFragment reuses ORDER_AGAIN_SELECTED_IMAGE_CODE, so both screens share 1042, and the crop code is shared across several publish screens. I'll keep that sharing rather than invent new codes. A test should confirm the constant values equal the old literals and that the picked and cropped results still reach their handlers.